Two failures affect the friend list adapter. When a pet is removed while the list is filtered, the wrong row can disappear from the master list, or the app crashes if the index is out of range. That happens because the index taken from the displayed list is reused on the full list. Separately, sending a friend request from an adapter built with the PubNub constructor crashes, because the progress dialog was never created. The fix should remove the correct pet and should let requests go through whether or not a dialog is present.

In successResult for reqType 2, the code takes the index of searchPet in searchPetsList, removes that index from searchPetsList, and then removes the same index from filtersearchPetsList. The two lists need not share order or length. One is the shown list and the other is the master list, and once a filter is applied their positions diverge. So the second removal can drop an unrelated pet or throw IndexOutOfBoundsException. I'll remove by object from filtersearchPetsList instead. That relies on the same SearchPet instance, or an equal one, being present in both lists, which is probably the case since the shown list is built from the master. The shown list already found it by indexOf. Removing by object also quietly does nothing if the pet isn't there, rather than crashing. I'm leaving the shown-list removal by index as it is. getRemindersAndPets still refreshes the cached petData afterwards.

The second problem is in sendRequest. mProgress is assigned only by the IOSDialog constructor. The PubNub constructor leaves it null, so show() and both dismiss() calls throw NullPointerException. I could require callers to use the dialog constructor, or build a dialog inside the PubNub one. But a null check at the three call sites is the smallest change and keeps the PubNub path working without a progress UI. The doc comment should say that instead of stating a requirement.

Tests should cover two cases. The first filters the list so the indices differ, removes a pet, and checks that exactly that pet is gone from both lists. The second builds the adapter with PubNub and calls sendRequest, covering both a successful response and onFailure, with no crash. Other uses of mProgress elsewhere in the adapter still need a look for the same null issue.